The word and answer DAOs leave database cursors open after queries. Batch inserts also mark their transaction successful even when a row fails, so a partial batch is committed and the error is hidden. Queries should release their cursors, and a failed batch should write nothing and report the failure.

Right now the queries in DAOWord (the single-word lookup, the "qt" count and the ID list) read their cursor and never close it. The same holds in DAOAnswer. In the batch insert, setTransactionSuccessful sits in the finally block, so even after an exception the transaction is marked good and endTransaction commits whatever rows already went in. The catch only prints the stack trace. I'll close each cursor once the read loop ends. Where DAOAnswer returns from inside the loop, I'll close it before the return too. The close only runs on the normal path, though: the word lookup notes that it throws when no row is found, but that throw comes at the return, after the cursor is closed. A try/finally or use{} would cover the other exception paths, and I should look at it.

For the insert, I'll move setTransactionSuccessful to the end of the try, after the loop, so it runs only when every statement succeeded. I'll rethrow from the catch. The finally keeps endTransaction and close, so the connection is still released either way. Rethrowing changes the contract, so callers of the insert methods need a look to see that they handle the exception. A test should make one row fail partway through a batch and check two things: the method throws, and the table holds none of that batch's rows. A full batch should still commit.